The dispatcher provider interface and its default factory are imported from many different packages across the codebase, such as dispatchers, coroutines, providers, dispatcherprovider and others. View models, including GallaRoShowUpViewModel, should all use one shared CoroutineDispatcherProvider and one default. That gives the app a single source of dispatchers, and tests have one type to replace.

Right now GallaRoShowUpViewModel takes CoroutineDispatcherProvider from the dispatchers package. Its default comes from DispatcherProviderFactory.coroutineDispatcherProvider() in the dispatcherprovider package. It passes that provider on to StatefulViewModel. StatefulViewModel is being moved to dispatcher.CoroutineDispatcherProvider, so the type this class passes up has to be the same one. If it is not, the super constructor call will not compile. The new dispatcher package defines the interface and a top-level coroutineDispatcherProvider() function that returns the Main/IO/Default provider. I import both and call the function directly, with no factory object.

I am not creating a local alias or adapter that wraps the old types. That would keep two interfaces alive and defeat the purpose. This class needs only its imports and the default argument changed. Its constructor shape and behaviour stay the same. Any other remaining imports of the old packages probably need the same change, and that still needs checking. A test should build the view model with a fake provider and confirm that it compiles against the new interface.